The link-opening code in the SDK's core does not launch its own intents. Every path (opening a URL, opening by ad type, the in-app web page, the store page) hands the final launch to a helper in the com.facebook.appevents.internal package whose name says nothing. Our core code should not depend on another SDK's internals. The opener should start activities itself, and it should still work from a non-Activity context. It should report failure when no app can handle the intent, so that the store path keeps showing its "not installed" tip. Custom tab launching should go through the SDK's current custom tabs class.

Today ActionOpener builds its intents itself and then passes them to com.facebook.appevents.internal.O0o00u16cO0o00u339u16c.oOOooşoOOooವş(context, intent) for the launch. It does this in four places: the fallback at the end of the URL path, the WebViewActivity path in openByType, the offline-html page launcher, and openInStore. What that helper does is unclear from its name. The callers use its boolean as "did it launch". openInStore depends on that result most, because a false result shows the fenreria_app_no_install_tips toast. The custom tab branches also go through CustomTabLauncher.getInstance(context).launchCustomTab(...). The rest of the SDK is moving to CustomTabsManager, and that class seems to keep the same getInstance and launchCustomTab shape.

I will add a small public static startActivity(Context, Intent) to ActionOpener and send all four launch sites through it. Two things decide how it works. The first is the context type. These methods take a plain Context, and callers may pass an application context. Starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Inside an Activity the new screen should stay in the caller's task. The second is the result. When no app resolves the intent, context.startActivity throws ActivityNotFoundException. I catch only that case and return false, and return true otherwise. This keeps the store toast working and fits the true/false responses that the JS bridge handlers send.

I could have kept calling the external helper and only renamed the custom tabs class. But that leaves the core opener dependent on another SDK's internal package, which can break without notice. The logic we need is a few lines, so owning it is the better choice. I am making the method public so that other SDK code, such as the bridge handlers, can use the same launch rules instead of copying them.

Some edge cases need care. addFlags changes the caller's intent. That is fine here, because every intent is built inside ActionOpener just before the launch. The offline-html launcher ignores the boolean as before. openByType with type 0 and an http or https URL still goes straight to the custom tab and returns true, and the multi-handler check in the URL path still picks a custom tab when more than one activity matches. Elsewhere, JsbNavigationHandler has to switch from LinkOpener to ActionOpener.openUrl and openInStore, and its JsbRequest and respond uses become JsBridgeRequest and send. Any remaining references to CustomTabLauncher or LinkOpener in other files still need a check.

Tests should cover these cases. Launching with an Activity context must not add FLAG_ACTIVITY_NEW_TASK. Launching with an application context must add it. An intent that nothing resolves must return false and must not throw. openInStore must show the not-installed toast on that failure and return true when the store resolves. openByType's WebViewActivity path must still carry the "link" extra and "trusted" set to false.